The search screen can crash when the user rotates the device or leaves search while a query is still running. The background search asks the fragment for its context, its strings and its activity. Once the fragment has been detached, those calls fail partway through the search. The search should finish without crashing even if the fragment goes away in the middle.

Separately, the single search thread is never stopped. It outlives the fragment it belongs to. It should end once the fragment is destroyed and any searches already handed to it have completed.

Today SearchTask.doInBackground runs on the fragment's single-thread executor and reaches back into the fragment at every step. It passes getContext() to SongLoader.searchSongs, AlbumRepository.searchAlbums and ArtistStore.searchArtists. It calls the fragment's getString for each section header, and at the end it posts the empty-text visibility change through getActivity().runOnUiThread. All of these depend on the fragment being attached right then. The existing cancel(false) on searchTask does not interrupt doInBackground; it only stops onPostExecute. A search that is still running after a rotation or a back press therefore keeps going. Its next call into the fragment then either gets a null context, fails inside getString, or dereferences a null getActivity(). Which one happens depends on how far the search had got.

My fix is to capture the activity once, when the task object is constructed. I do this as a final FragmentActivity field initialized from getActivity(). Tasks are created on the main thread in response to query changes, while the fragment is still attached. From then on the background code uses only that reference: for the three loaders, for the header strings via activity.getString, and for runOnUiThread. The other option the code suggests is checking isAdded() or getContext() before each step. That still races with detachment between the check and the call, and it would leave half-built results. Holding the activity costs only a short-lived reference for the length of one search, and the result set stays consistent. The posted runnable still touches emptyText. After a detach that is probably a view that is no longer on screen, so changing its visibility is harmless, though I should confirm nothing else in that path needs the fragment. One edge case remains: a task created while the fragment is already detached would capture null. I believe tasks are only started from the search callbacks while attached, but that still needs a look.

The second issue is the executor. It is declared as a plain Executor and created with Executors.newSingleThreadExecutor(), and nothing ever stops it. Each SearchFragment instance therefore leaves a live thread behind. I'm changing the field type to ExecutorService so I can call shutdown in a new onDestroy override. I'm deliberately using shutdown rather than shutdownNow. Searches already queued still run to completion, which matches the ordering promise in the field's comment. I also don't want to interrupt a content query halfway through. After shutdown, anything submitted to the executor would be rejected. onDestroy is the end of the fragment's life, so nothing should submit a search after it, but I'll check that no late callback does.

Other parts of the project have the same class of problem: work that outlives its fragment, or state lost on recreation. Those are handled elsewhere, for example QueueFragment's onPostExecute bailing out when getContext() is null. This file only needs the two changes above.

For tests, I want to start a search with a term that returns songs, albums and artists, then detach or recreate the fragment before doInBackground returns, and confirm nothing crashes. I also want to confirm the headers still come only from non-empty sections, and that the empty text appears only when all three sections are empty. Finally, after destroying the fragment, the executor should report shutdown and its thread should end once the pending searches finish.